The row binding in the file list adapter wraps the size formatter's result in a redundant string conversion. Sibling code also holds the date pattern in one-off local variables. Tidy these so the binding reads plainly and displays exactly what it does now.

In the adapter's bind step, the size view gets String.valueOf(FileSize.formatSize(item.getSize())). The added version passes formatSize's result to setText directly. That only stays equivalent if formatSize returns a String, and I still need to check its signature. If it does, the wrapper is redundant. The one difference is a null return: String.valueOf would print "null", while setText would show an empty view. I want to confirm formatSize never returns null. The count view keeps String.valueOf because getItemCount gives a number. The date view keeps passing the pattern literal "dd / MM / yyyy HH:mm:ss".

The same cleanup fits the delete dialog and DateFormatter, where the pattern sits in a single-use local before being passed on. Inlining it keeps the three call sites consistent. I'm not pulling the pattern into a shared constant here. Nothing about behaviour should change, so a test only needs to pin that the size text matches formatSize's output for a few sizes.